When I buy a paint job on the paint bike screen, the result doesn't match the colours I picked. The bike colour goes to the preview instead of my owned bike, and the colours saved aren't the chosen ones. A purchase should apply exactly the picked colours to the real bike.

Right now, once spendResource succeeds, the apply handler calls changeBaseColor on paintBike and changePendingColor on originalBike. Both calls pass the picker's getColor(). paintBike is probably the preview copy, so the base colour never reaches the owned bike. getColor() is also probably the picker actor's own tint rather than the colour the user chose. Both colours should go to originalBike and come from getPickedColor(). I'll copy each into a new Color, because if the picker hands back a mutable instance it keeps reusing, the stored bike colour would change whenever the picker moves or is reused after the screen closes.

I'm keeping the rest of the flow the same: the resource check, the bikeCheckbox and costumeCheckbox gates, and popScreen. This needs the Color import. I should still check that getPickedColor exists on the picker class and returns the selected value. A test should pick distinct colours, apply, and then assert that originalBike holds equal colours that are separate instances from the picker's. It should also confirm that later picker changes leave the stored colours alone, and that an unchecked box leaves its colour unchanged.